Several settings screens and dialogs name their slider and label fields after settings they do not control. In the labeled slider screen, the slider that reads and writes the EQ frequency is called pollIntervalSlider, and its label is pollIntervalLabel. Other screens have the same mismatch: "fadeIn" fields drive the overdrive colour, and "anchor", "pitch" and "tempo" fields sit among the flanger controls. Anyone changing these screens is misled about which setting each control changes. The field names should match the settings they edit, and behaviour should stay exactly as it is.

In this fragment, onCreateView binds g0_slider_label and g0_slider_seek_bar to pollIntervalLabel and pollIntervalSlider. The refresh code then sets that slider's position from AudioConfig.eqFrequency, and its listener writes the progress back to AudioConfig.eqFrequency. So the control is plainly the EQ frequency slider, yet the name suggests a polling setting. The neighbouring fields, eqWidthSlider and eqGainDbSlider, are already named after what they edit. I'll rename the pair to eqFrequencyLabel and eqFrequencySlider so all three match.

This is a pure rename. The layout ids, the order of setProgress before the listeners are replaced, and the listener bodies all stay as they are. I'm not changing the layout ids (g0, i0, h0) because they are generic and other code or layouts may rely on them. The same mismatch appears elsewhere, so I'll fix the related screens in the same pass. LabeledSeekDialog gets eqFrequencyBar and eqFrequencyText. PairSeekDialog and TwoSliderFragment rename fadeIn to overdriveColour, since those bars store AudioConfig.overdriveColour. EnvelopeFragment renames anchor, pitch and tempo to flanger names so they match the flanger depth, regen and speed sliders beside them. The mapping for that fragment needs a careful check against what each listener actually writes.

The fields are public, so other classes may reach them directly. Before finishing I need to search the project for every use of pollInterval, fadeIn, anchor, pitch and tempo fields and update those callers, or the build will break. A test can pin down that moving the frequency slider updates AudioConfig.eqFrequency and nothing else, and that the slider opens at the stored value. Beyond that, a clean compile is the main check.